The location map actions build their lists and sort locations through calls like `c0.b.c0.a.r(...)` and `c0.b.c0.a.s(...)`. These single-letter helpers on an unclear class hide what the code does: sizing a list, comparing distances. The same pattern runs through the other map actions, the marker emitter and the rewards and configuration mappers. I want these calls to read as the familiar, named Kotlin collection and comparison utilities they stand for. Behaviour must stay exactly the same.

In `SortLocationsByDistance`, every `ArrayList` gets its initial capacity from `c0.b.c0.a.r(iterable, 10)`. This is probably "the collection's size, or 10 if it isn't a Collection". The distance comparator returns `c0.b.c0.a.s(distance, otherDistance)`, where the values are `Float` results of `distanceFrom` and could be null. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.comparisons.ComparisonsKt.compareValues` directly instead. I'll use fully qualified names so the Java sources need no new imports and can't hit name clashes.

I won't rename or wrap the helper class. Another indirection layer would leave the same question open: what do these calls really do? The standard library already documents the semantics. The one point to check is that `s` truly matches `compareValues`, including nulls sorting before non-null values. Otherwise the order of locations without a distance could change. The capacity change can't alter the contents of any list, only the preallocation.

The same mapping applies elsewhere:
- `ShowFavoritesAndNearby`, `ShowNewLocations`, `SelectLocation`, `MarkerEmitter`, `GroupItemsMapper` and `VisitBasedStatusMapper` use `r` the same way.
- `C` becomes `filterIsInstance`.
- `E0` becomes `sortWith`.
- `d0` becomes `listOf`.
- `W0` becomes `ArraysKt.asList`.

Each needs the same check against the old helper's behaviour. A test should pin down the sort order from `SortLocationsByDistance`, including a location whose distance is null, and confirm the resulting item lists match before and after.